The file details dialog crashes when it is opened for an entry that has no backing local file or no last-modified time. Such entries should still show their details, with the unavailable fields left blank, instead of bringing down the app.

Right now `FileDetailsDialog.show` builds the message by calling `entry.getFile().getParent()` and passing `entry.getLastModified()` straight to `DateFormat.getDateTimeInstance().format`. If `getFile()` returns null, the first call throws a NullPointerException. If `getLastModified()` is null, formatting it fails. Some `FileListEntry` instances can probably lack one or both values, for example entries that don't map to a local `File`.

I'll guard each value on its own and fall back to an empty string. That way the `file_details_text` format still gets every argument it expects, and the name and size still show. I'd rather do this than hide the dialog, because the other details are still useful. Checking each field separately also covers an entry that has a file but no timestamp, or a timestamp but no file. A test should open the dialog with each field null in turn and with both null, and confirm there is no crash and the blank appears where the field would be.